The two editable fields in the internal settings screen, base URL and backend call timeout, name their text-change lambda parameter `str`. That name says nothing and reads like a type. Rename it to say what the value is, so these handlers read consistently. Behaviour must not change.

The `onTextChange` callbacks on the two `EditTextItem` entries take a first parameter called `str` and ignore the second. One callback assigns it straight to `overrideUrl`. The other parses it with `toLongOrNull()` and falls back to 15 when assigning `overrideBackendCallTimeoutInSeconds`. The name `str` describes the type rather than the meaning, and the value is the field's current text. I rename it to `text` in both lambdas and leave the ignored second parameter as `_`.

Renaming a lambda parameter is local. Nothing outside these closures sees the name, so `EditTextItem` and its callers need no changes. `text` does shadow nothing problematic here, because the `text =` argument on `EditTextItem` is a named constructor argument and not a variable in scope. The fallback to 15 on unparseable input stays the same. No new test is needed. Existing behaviour, meaning the URL override and timeout parsing with its default, should stay as it is, and a compile check covers the rename.